The Robolectric tests only check that the right texts exist somewhere in the view tree. They never check that anything is actually visible on a phone-sized screen. A layout change could shrink a view to zero size, push it off-screen, or break the three-column posts grid or the spread of the server stats row, and the tests would still pass. I want tests that can assert that a given text lies fully inside a laid-out phone window, so layout regressions get caught.

Today the test helper has `find`, `texts` and `click`. `click` scans the TextViews itself for the first one whose text equals the given string, throws "no view shows …" if there is none, and then climbs to the nearest clickable parent. Nothing in the helper measures or lays out the window. Because of that, sizes and positions in the tests are probably whatever Robolectric happens to leave, so a test cannot reason about what a user would see.

I'll split the lookup out of `click` into a `showing` helper that returns the first matching TextView, and have `click` reuse it so the error message stays the same. A `layOut(Activity)` helper will measure the decor view at exactly 720x1280 px and lay it out at that size, which gives a fixed phone screen. `inSight` will find the view, get its location in the window, and fail with "… is out of sight" if its width or height is zero or any edge falls outside 0..720 by 0..1280. Checking only `getVisibility` would miss views that are laid out off-screen or collapsed, which is why I'm using real positions.

`inSight` only means something after `layOut` has been called, so tests must call `layOut` first, including after navigating to a new screen. The main-screen test should pin down the title, the headings and a sample post, plus the three equal grid columns, with margins counted. The post-detail test should pin down every stat and detail text, and check that the stats row starts at its left padding and ends at its right padding.